The function-to-consumer adapter in the search filter package imports RxJava and Kotlin runtime types under short, unclear package names and calls `Intrinsics.a`. It should build against the real RxJava and Kotlin stdlib names, so that it compiles and reads consistently with the rest of the codebase.

`FunctionConsumer` wraps a `Function1` and implements `Consumer`. Its `accept` invokes the function and passes the result to a not-null check, `Intrinsics.a`, with the message "invoke(...)". The result is then dropped. The types come from `o.a.i0` and `p.z.b`/`p.z.c`, which are unclear packages that do not match the public RxJava 2 and Kotlin APIs. I am pointing the imports at `io.reactivex.functions.Consumer`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I am renaming the check to `checkExpressionValueIsNotNull`, which is probably the same null check under its real name. The `@Override` comment gets updated too.

I am not changing the behaviour, only the names. The sibling adapters in the video preview, comment list, note action and search core packages, plus the controllers that use these types, need the same renaming. A test should pin down that `accept` invokes the function exactly once with the given value. It should also check that a null result from the function still throws.